The download helper (DownloadUtils) has small bits of clutter. There is a hard-coded intent action string where the platform constant exists, and a stray comment repeating a column name. There are also throwaway locals that are used once, including a mutable `var` that is never reassigned. I want these tidied so the code reads clearly, with no change in behaviour.

In `openFile` the intent action is set from a local holding the literal "android.intent.action.VIEW", which is exactly what `Intent.ACTION_VIEW` holds. I'll use the constant so the meaning is plain and a typo can't slip in. The same method builds a `File` into a local `value` only to pass it to `UriUtils.file2Uri`. I'll inline that. The null check on the resulting uri, with the "打开文件失败" toast, must stay as it is.

In the display-name query, the comment "_display_name" just restates `OpenableColumns.DISPLAY_NAME`, so it goes. In the MediaStore lookup, the uri from `Uri.withAppendedPath` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` is stored in a `var` and then returned straight away. Returning the expression directly removes a mutable binding that is never reassigned. None of this changes what any of these methods return or do, including when the cursor is empty or null.

The same cleanup is happening in the dialog and API service classes. There's no new behaviour to pin down here. The existing paths through `openFile` and the download-URI lookup should behave identically, which a quick manual check of opening a downloaded file covers.